The team RSVP screen misbehaves in three ways. Opening it without a team crashes instead of simply closing. After the roster or invitation request fails, the screen stays marked as refreshing, so an admin cannot edit RSVPs until it is reopened. And the admin's own RSVP total starts one too low, so a reply that is still not sent looks like no record at all when the admin leaves the screen. All three should work correctly.

In onCreate, when mV1Team is null the activity calls finish() but keeps running. It goes on to ConfigurationManager setup and probably uses the missing team further down, which is what crashes. Returning right after finish() is enough, since finish only schedules teardown. A test should build the activity with no stored team and no team_model extra, then check that create() leaves it finishing and that destroy() runs cleanly. When the roster request starts, it sets both setRefreshingStateChanged(true) and mRefreshingData. populateRsvpList clears both on success, but receiveError only hides the dialog, stops the refresh indicator and, for load errors, shows a message, so mRefreshingData stays true. Edits are probably gated on that flag. Clearing it next to setRefreshingStateChanged(false) fixes this for every error type, not just load errors, because the flag has to drop whenever a request ends. A test should make the invitations fail for an admin and then check that editing still works.

The RSVP total starts from the ENTERED_MY_RSVP_TOTAL sentinel (-1) and adds each matched item's status. So items with statuses 1 and 3 give 3, not 4. If the statuses sum to zero (probably the not-sent case), the result equals the sentinel. Then onBackPressed cannot tell "nothing recorded" apart from "recorded as not sent". Starting the sum at 0 fixes both problems. The early return still gives the sentinel when there are no profiles or no items. I will update the comment to match, and the comment about who clears the refreshing state.